The spawn classes store their organism settings under misleading names. FortressSpawn keeps a FortressConfig in a field called fortressType, and its constructor parameter is called type. These names suggest an enum or a kind tag, not a configuration object. The fields and parameters should be named after what they actually hold, and behaviour should stay exactly the same.

FortressSpawn takes a start time and a FortressConfig. It passes the start time to SpawnBase and stores the config in a private final field named fortressType. Once the time has been reached, it builds a Fortress from the "organisms/fortress.spr" sprite sheet, the context and that field, then calls update() and returns SpawnState.Completed. The word "type" misdescribes a config object, and BlobSpawn and WormSpawn repeat the same habit. I am renaming the field and the constructor parameter to config so they match the FortressConfig type. The sibling classes get the same treatment: WormSpawn's field becomes config, and BlobSpawn's becomes stats because it holds BlobStats.

The field is private and the constructor signature keeps its types and order, so callers compile unchanged. The only use of the field is the Fortress construction in the update path, and it needs the new name. There is no behavioural change, so no new test is needed. Any existing spawn tests should still pass, and they could confirm that the Fortress is still created with the config that was passed in.